On the card bag edit screen, tapping save when some fields are left empty crashes the app. The crash is most likely when no bank type has been chosen. The screen should instead tell the user to pick a bank type, and it should still save cards whose optional fields are blank.

The click handler calls addCardInfo with cardSName, openingBank, bankLines, bankBillNo and remark, and asserts each one non-null with !!. Any of them that was never filled in throws a NullPointerException, which takes down the activity. openingBank is probably only set once the user picks a bank, so skipping that step is the most likely trigger. Of these fields, openingBank is the only one the form really needs. The others can reasonably be sent blank, the same way bankName and cardType are already sent as "".

So I check openingBank first. When it is null, I show a toast through ToastUtil.showTextToast saying "请选择银行类型" and return from the listener without making the request. The remaining fields fall back to "" with the elvis operator, and I update the comment to say so. Smart casting lets openingBank be passed without !! after the check. A test should confirm that a null openingBank shows the toast and makes no request. It should also confirm that null cardSName, bankLines, bankBillNo or remark reach addCardInfo as empty strings.